On the update screen, the description under the title ("optionalUpdateDes" or "requiredUpdateDes") fills its placeholders with the wrong state values. Users should see the correct version text and application name in both the optional and required variants, in the order the strings expect.

Right now the description text is built with ThemeLocalization.formatString. It picks "optionalUpdateDes" when secondaryLabelKey is non-empty and "requiredUpdateDes" otherwise. In both cases it passes uiState.version and uiState.title as the two arguments. The comment says the strings take a version and then a title, in that order. The values we feed in do not seem to be the ones the update screen should show. Probably uiState.subtitle holds the version text for this screen and uiState.appName holds the name the sentence should refer to. I still need to confirm that by checking where that state is filled in.

My fix is to pass uiState.subtitle and uiState.appName instead, keeping that order. I am not reordering the placeholders inside the localized strings, because that would mean touching every translation. The key choice and the case-5 closability test both depend only on secondaryLabelKey, so they stay the same. A test should render both the optional and required variants and check that the formatted text contains the subtitle and app name values in that order.